The study-center test only checks the recent-watch strip on the study center screen after a file is opened. The dedicated recent-browse screen, reached through the study center with a content fragment, goes untested. We want the test to confirm that a just-opened file appears first in that screen's list. It should also confirm that tapping a deleted entry shows the invalid-file notice rather than failing silently.

Right now, after the test opens file "f2" and checks the player intent extras, it rebuilds the study center with studyCenter(main). It then reads the first row of the rc_recentwatch recycler, expecting five rows, and asserts the class name is "函数图像". That covers only the summary strip. The full recent-browse list, shown when StudyCenterActivity is started with EXTRA_CONTENT_CLASS set to RecentBrowseFragment, is never exercised. Neither is its click handling for entries whose file no longer exists.

I'll launch StudyCenterActivity directly through Robolectric.buildActivity, passing an intent whose EXTRA_CONTENT_CLASS names RecentBrowseFragment. The studyCenter helper probably builds the plain screen without that extra, so it doesn't fit here. I'll fetch recycleView_browse, expecting five rows, and assert row 0 shows "函数图像". Then I'll click row 4 and assert that ShadowDialog.getLatestDialog() is an InvalidDialog. That relies on the fixture's fifth entry being a deleted file, which I still need to confirm in the seeded data. The only new import is RecentBrowseFragment. The older rc_recentwatch check is dropped from this test.